The screens use an HTTP listener API that is inconsistent from file to file. Each one imports HttpRequest and RequestError from a differently named package, and event tracking is called under several different method names. The work-step screen is one of them. It should use the same Volley listener and error types that the other screens are moving to. It should also use the unified network check, API client call and analytics tracker. The project should build against one networking and tracking API rather than a scatter of one-off packages. The screen's behaviour must stay exactly as it is.

In this activity, `loadWorkStep` checks connectivity with `NetworkUtils.isNetworkConnected`. When the device is offline it shows a toast and sends nothing. Otherwise it shows the progress dialog and calls `ApiClient.postRequest` with an anonymous `HttpRequest.ResponseListener<String>`, plus an `HttpRequest.ErrorListener` whose `onErrorResponse` takes a `RequestError`. The error path only calls `serverError()`. On creation the activity also calls `EventTracker.trackEvent(this, "1004")` from a `stats` package.

The other screens in this migration import `HttpRequest`/`RequestError` from unrelated packages such as `http`, `network` and `ba`. They are moving to `com.android.volley.Response` and `VolleyError`, with `NetworkUtils.isNetworkAvailable` and `analytics.EventTracker.track`. That points to the shared helpers having been consolidated onto Volley. So this file should follow the same pattern and not keep its own shim. Concretely: swap the imports, and use `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. Call `ApiClient.post` in place of `postRequest`, since the other screens use or are moving to `post`/`get`. Use `isNetworkAvailable` and `EventTracker.track`. The callback bodies stay as they are: JSON parsing, `serverComplete()` and `serverError()` are untouched. I will probably need to confirm that `ApiClient.post` takes the same arguments (context, URL, listener, error listener, params) as the old `postRequest`.

For testing, the offline path should still show only the toast, with no dialog and no request. A successful response should fill the list and dismiss the dialog. A Volley error should reach `serverError()`. Event "1004" should still be recorded once when the activity opens.